The loan detail screen cannot be wired up reliably. Its component hands the loan id to the feature as a String, but the code that builds the loan detail feature expects an Integer, so creating the screen's feature fails on the cast. The loan detail feature is also built through a shared, index-switched presenter factory, where a type mismatch like this goes unnoticed until runtime. The screen should get its loan API, error handler and numeric loan id with types the compiler checks, so the feature builds correctly.

Right now FeatureComponentImpl builds its feature through PresenterFactory with index 4. That case takes the first provider as LoanApi, the second as ErrorHandler, and casts the third to Integer before unboxing it into the loan id. But the provider passed third is SessionProvider, a Provider<String> that returns ScreenConfig.getTabIndex() with no null check. A String handed to that cast throws ClassCastException, so the detail feature cannot be created. All the providers reach PresenterFactory untyped, so the compiler never catches the mismatch.

I will move case 4 into its own Provider<DetailLoanFeature> in this package, with typed constructor parameters Provider<LoanApi>, Provider<ErrorHandler> and Provider<Integer>. Then I will delete case 4 and the DetailLoanFeature import from PresenterFactory. I prefer this to simply retyping SessionProvider and keeping the index-4 route. A dedicated factory makes a mismatch like this a compile error, and it drops the magic index. SessionProvider becomes Provider<Integer>. The LoanApi provider now reads getRouter() from the dependencies and keeps its requireNonNull check. ScreenConfig's accessors therefore need checking, so that getRouter yields a LoanApi and getTabIndex yields an Integer. The confusing field names stay as they are, and I will update the constructor comment to name the new factory.

A null loan id still throws when it is unboxed. A test should pin down that the component builds a DetailLoanFeature from a numeric loan id, with the LoanApi and ErrorHandler passed in that order. Alongside this, the fragment moves to a typed ElmFragment with renderState and handleNews, and the search callback becomes a Cicerone ResultListener.